The debug-only logging in the fragment helpers of InnActivity still reads a lowercase debug switch on AppConfig. The process-wide settings class now names that switch in constant style. The activity needs to follow that name so it compiles, and so its error logging keeps obeying the single debug setting.

InnActivity wraps its fragment transactions (setFragment and the two hideFragment variants) in try/catch. On an exception it writes the formatted error through Logger, but only when AppConfig.debug is true. The new AppConfig in com.lanviria.hotel.data exposes the switch as a public static boolean named DEBUG, defaulting to false, with no lowercase field. So these three checks no longer resolve. Each one just needs to read AppConfig.DEBUG.

I am renaming the reference rather than adding a lowercase alias on AppConfig. That would leave two switches that could drift apart. CookieLogRunnable and WebViewFragment are moving to the same name, and any other remaining references to the old name across the project still need a search. Behaviour does not change. With DEBUG off, exceptions are still swallowed silently and setFragment still reports false. A test could force DEBUG on, trigger a failing transaction and check that Logger receives the message. With DEBUG off, nothing should be logged.